The tilt-shift screen, and the other fragments with it, still extend the old support-library fragment class and override short, unclear single-letter methods instead of the named lifecycle and query calls. The project is moving to AndroidX. This fragment should build against the AndroidX fragment library and read clearly, while keeping the same behaviour: it inflates its layout, handles touch and clicks, and reports whether it is visible.

Right now TiltFragment extends the support `k` class. Its layout setup is an override named `a(LayoutInflater, ViewGroup, Bundle)`, and `isShowing()` returns `p()`. These names only make sense against that old library. Once the project depends on AndroidX they no longer resolve, so the class stops compiling. The sibling fragments have the same problem: GalleryFragment, FullscreenFragment and EffectEditorFragment are being moved the same way. The fix is to extend `androidx.fragment.app.Fragment`, make the inflate override the real `onCreateView`, and call `isVisible()` where `p()` was.

I will not keep the old names behind a thin adapter, because that leaves the unclear API in place. The `@Override` on `onCreateView` matters here: it lets the compiler confirm that the method really hooks into the lifecycle. Otherwise the method could silently never run. I should still check that `p()` really maps to `isVisible()` and not to some other visibility state like `isAdded()` or `isResumed()`. Callers of `isShowing()` probably depend on that meaning. Other references in this file that use single-letter support methods still need a look too. A test should check that the view inflates with the touch listener set on `tilt_image`, and that `isShowing()` is true while the fragment is shown and false once it is hidden.